The MW build execution phase has two failures in PatchBuildTemplate. If determining the change set fails with a BuildException that errorSummary lets through, the package loop crashes with a NullPointerException. Separately, impacts queued during the first postBuild pass run twice. Both should run cleanly, with each impact executed once.

In the execution phase, derivedObjects starts out null and is only assigned inside the try around changeSetPolicy.determineChangeSet. When that call throws a BuildException and errorSummary swallows it, the package loop that follows iterates over null and throws. I'll start derivedObjects as an empty ArrayList so the loop simply does nothing. I prefer this to a null guard before the loop, because any other place that iterates it is covered too. ArrayList probably needs an import, which I'll check.

Later, the first loop runs everything in additionalImpactQueue but never empties it. The callback shares that queue, so the second loop runs the old entries again along with the new ones. I'll clear the queue right after the first loop, so the second loop only sees impacts added during adapter.postBuild. I'll also fix both comments to match. Tests should cover two things: a failing change set gives no NPE, and an impact queued in the first pass runs exactly once.